Several activity tests repeat the same pause-resume-settle steps inline to mimic a window partly covering the screen, and many screens never check what plays after that resume. Pausing and resuming should be one shared step, and every player screen should assert what plays next.

Right now SinglePlayActivityTest gets the Robolectric Instrumentation from ShadowInstrumentation, calls callActivityOnPause and then callActivityOnResume, and runs Device.settle() before it checks the next song. HomeActivityTest copies those same three steps. Album, Concert, Opera, StarRadio and the song-list kit do not check this path at all, which is the one where a partial window pauses the screen while its surface stays. So I am moving the sequence into Screens, next to key and click, which already settle after they act. That keeps tests from forgetting the settle that lets the activity's requests to the stub server finish.

In this file the later part still needs the Instrumentation. It pauses the activity and fires the fake SurfaceHolder callbacks by hand to simulate the surface going away. So I keep the local variable, but I create it after the helper call rather than dropping it. HomeActivityTest then loses its ShadowInstrumentation import. The new tests should pin down what each screen plays after resume. For most screens that is the next video or the next index. StarRadio should pin the same song, and for Album I expect the first video again.